In BridgeRegistry, bridge method lookups return null until getMethodNames() has been called at least once, because that call is the only place methods get scanned. A newly built registry should resolve its annotated methods right away, so callers no longer depend on call order.

At the moment methodMap, a linkedMapOf keyed by exported name, is filled only when getMethodNames() finds it empty and calls scanMethods(). The existing comment admits the problem: lookups come back null until that first call. Any caller that looks up a method before asking for the names gets nothing, even though clzSet was supplied at construction. I want the scan to run in an init block. The property initializer for methodMap sits above the init block, so the map already exists when scanMethods() runs.

I am keeping the empty-check in getMethodNames(). It does no harm, but a registry with no exported methods still rescans on every call, so the comment should say that rather than describe it as the only scan point. Other code that relied on the lazy scan probably needs a look. A test should build a registry and resolve a method by name before calling getMethodNames(), and check that each exported name appears once, with no duplicates from the extra scan.